Endpoint probing is broken: the probe builds its request but never runs it, so callers get no real reachability or latency result. Each probe should actually contact the URL and report its outcome, still capped at five seconds, so server selection can rely on it.

Today probeEndpoint records a start time and opens a withTimeoutOrNull(5000L) block. Inside, it only constructs ProbeEndpointRequest(url, start) and never calls it. The block's value is therefore the request object, not a ProbeResult, and the network check never happens. The fix is to invoke the request inside the block so that its ProbeResult becomes the block's value. That keeps the request inside the timeout, which I want, because a hung connection should be cancelled rather than outlive the five seconds. This probably only works if the request's invoke is a suspend function, so I need to confirm that. I also narrow probeEndpoint to internal, since nothing outside the module should call it; I'll check for callers outside the module.

The timeout fallback stays as it is: it still reports a fixed 5000 ms with "timeout". The catch branch still measures elapsed time from the same start. A test should pin down three cases. A reachable URL gives a success result with measured latency. An endpoint that stalls past five seconds gives the timeout result. A failing connection goes through the catch path rather than returning the request object.